When someone leaves the analytics tab, logs a much longer session, and comes back, the charts first appear with the old data. The y-axis ceiling must then rise to fit the new totals in the today, week and month charts. Nothing checks this today, so a stale ceiling could clip bars without any failure. I want test coverage for returning to the tab with the same view model after new sessions are logged.

In this test class, `showScreen` always builds a fresh `AnalyticsViewModel` from the time-log DAO, a `TimeProvider`, a `DefaultConfigSource` and a dispatcher, then shows it. A fresh model loads whatever is already in the database, so the existing tests only cover a first render. Coming back to the tab works differently. The model lives on, the charts first draw from the state it already holds, and only then does new data arrive. If the axis ceiling were worked out once from that first state, a larger day would be drawn against a ceiling that is too low. To reach that path, I give `showScreen` an optional model to reuse, defaulting to null so the current callers keep building a new one.

The new test logs a 30-minute session, shows the screen, waits for the "30m" total and checks that "1 h" appears three times, once per chart. It then closes the scenario, logs a 2-hour session on the same day and shows the screen again with the same model. After waiting for the 150-minute total and idling, it expects "3 h" three times, since a 2 h 30 min day needs a 3 h ceiling in the today, week and month charts. Counting exactly three nodes catches a chart that keeps its old ceiling, and that is the failure this test is meant to pin down.